Iterating a query's results in chunks is broken: the objects iterator keeps handing back the same first chunk and never reaches the end. Each call should yield the next chunk of the configured size, and iteration should stop after the last, partial chunk.

Right now getObjectsIterator fetches the first chunk eagerly and passes it in as prime. ObjectsIterator.next() returns current without clearing it, so hasNext() sees a non-null current and answers true forever. The caller gets the same chunk on every call. The start position also never moves. The comment I'm adding says the iterator sets the chunk size itself, so the eager getObjects(tx) call probably runs before that and can use the wrong size.

My fix is for next() to hand over current, null it, and advance a lastIdx counter by the chunk's size. lastIdx starts at context.getStartIndex(). getObjectsIterator passes null instead of pre-fetching, so hasNext() loads the first chunk too. I still need to check that hasNext() fetches from lastIdx and returns false on an empty result. A test should store three matching objects, iterate with spanning 2, and expect chunk sizes 2 then 1. A cap on the loop keeps a regression from hanging the test.